The navigation history event's label parameters all repeat a "navigationHistory" prefix even though the event type already says what they belong to. Call sites read as noise. The parameter names should be shorter and scoped to the event, with behaviour unchanged.

Right now openNavigationHistory builds a WorkspaceUiEvent.OpenNavigationHistory with named arguments such as navigationHistoryClearItemText and navigationHistoryCopyItemText. The local values passing through it carry the same long names. The event type is already OpenNavigationHistory, so the prefix on its fields adds nothing. I want the fields to read clearItemText, copyItemText, lastStrongUsageItemText and lastCrossReferencesItemText. I keep the local variable names here because they live in a wider scope where the prefix still tells them apart. The windowId and the "__overflow_toggle__" anchorButtonId stay as they are.

The event class's fields have to be renamed to match. Every other site that constructs or destructures this event probably also needs updating, including whatever handles it and reads these fields. The rename is mechanical, so the compiler should catch any missed spots. A test should check that each label value reaches the correspondingly named field, especially the two "last…" texts, which are easy to swap.